The connect screen can crash or act on a view that is gone. Bus events keep arriving after the fragment's view is destroyed, but while the fragment itself still exists, and the status handlers then touch views that no longer exist. Also, when the connection drops back to disconnected or fails verification, the connecting animation is not stopped. I want events handled only while the screen is visible and built, and the animation stopped whenever connecting ends or the view goes away.

Today MainConnectFragment2 registers with RxBus in onCreate and unregisters in onDestroy, so it gets bus events for the fragment's whole lifetime. The status handler calls requireView() on every branch. Between onDestroyView and onDestroy, for example when the fragment sits in the back stack, an event makes requireView() throw. I could guard each handler with a null-view check, but that touches many branches and is easy to miss in new ones. The simpler fix is to move the registration next to the ConnectionObserver attach, which already runs per view creation, and unregister in a new onDestroyView before super. Each recreated view then registers once and unregisters once, which avoids a double register. onCreate and onDestroy stop touching the bus. The sibling fragments (MainConnectFragment3, MainMineFragment, MainStorePageFragmentOld) get the same move.

The connect animator is a separate leak. Nothing cancels it in the Disconnecting/None and VerifyError branches, so it can keep spinning on a disabled logo. I'll call hideConnectAnim there, which probably already exists and is worth checking. In onDestroyView I'll cancel connectAnimator and null it, so a new view starts fresh rather than reusing an animator that holds old views. A test should destroy the view while the fragment stays alive, post a status event, and expect no crash. It should recreate the view and check that the event arrives exactly once. It should also move from connecting to None and to VerifyError and check that the animation stops.